The article container screen has three problems. It crashes when there are no categories and no saved state. After rotation or any state restore it returns to the first page instead of the one the user was on. A loading dialog can stay attached after the view is destroyed. The screen should handle an empty category list, restore the chosen page, and clean up its loader.

In onCreateView, the branch for no saved settings always hides noContentTv and calls categoryTitleTv.setText(articleMenu[selectedPageCount]). The comment there already admits this throws when articleMenu is empty. I'll guard that branch so it runs only when articleMenu.length > 0. That way an empty list never indexes the array. For teardown, I'll override onDestroyView and dismiss myLoader if it is non-null before calling super, so the dialog doesn't outlive the view.

The page loss comes from onSaveInstanceState. It puts "currentPage" into the bundle, calls super, and then calls outState.clear(), which wipes the value. That is why the restore code in onActivityCreated probably falls back to page 0. I'm keeping the clear, since it seems meant to drop the base class's saved state, and writing selectedPageCount after it. A test should cover three things: an empty category list with no saved state doesn't crash, a restored instance lands on the saved page, and destroying the view dismisses an open loader.